The exit-ad code is hard to read because of meaningless short names. A local cast is called `f`, and constructor and factory parameters are called `i`, `w` and `h`. Rename them to descriptive names so readers can follow the code without tracing where each value comes from. Behavior must stay exactly the same.

In the Glide listener, both `onResourceReady` and `onLoadFailed` handle `type` 0 by casting `owner` to `ExitAdDialogFragment`. The cast goes into a local named `f`. The code then hides `progressBar` and shows `imageView` through its nullable `_binding`. The `else` branch casts `owner` to `ContentViewHolder` and sets the visibility of `iconContainer`. I'll rename `f` to `fragment` in both branches. The casts, the null-safe calls and the visibility values stay as they are, so nothing changes at runtime.

The same cleanup belongs in the sibling classes. The `ExitAdDialogRunnable` and `ExitAdClickListener` constructors take an `int i` that is stored into the `kind` field, so `i` becomes `kind`. In `ExitAdFragmentFactory.newInstance`, `w` and `h` become `width` and `height`. Its bundle keys "width" and "height" must not change, because the fragment probably reads them back. These are positional parameters, and Kotlin callers using named arguments for `newInstance` probably need a check. Since nothing functional changes, a smoke test that the dialog still loads its image is enough.